The ranking loader fills each league-table row using field names such as logoUrl, played, won, drawn and lost. These no longer match the row model that is stored in RANK_ITEMS. The loader should fill the same team image, matches, wins, draws and losses data under the model's names.

Right now RankingLoader parses each table row cell by cell. It puts column 0 into position and reads the image src and the span text from column 1. It parses columns 2 to 8 as integers for played, won, drawn, lost, goalsFor, goalsAgainst and goalDifference. The RankItem model describes one row of the league table as stored in RANK_ITEMS. It names these fields teamImageUrl, matches, wins, draws and losses, so the old assignments no longer line up with what gets stored.

I am renaming the assignments to fit the model. I am not adding aliases to the model, because two names for one value would drift apart. The column indices and the parsing stay exactly as they are. A malformed number still throws, and the IllegalArgumentException handler still returns false before replaceRanks. Any other code that reads the old names probably needs a look too. A test should parse a sample row and check that each column lands in the matching RankItem field.